Long-pressing a plot position in the field bench layout often fails because the smallest finger jitter after touching down cancels the pending long press. The long press should still fire when the finger moves only slightly, within the system's normal touch tolerance, and should still be cancelled by a real drag.

Right now onTouchEvent records pressStartTime on ACTION_DOWN and posts longClickRunnable after ViewConfiguration.getLongPressTimeout(). The up and cancel branches remove the callback and reset the scale. Every other action, ACTION_MOVE included, falls into the else branch, which calls longClickHandler.removeCallbacks. Fingers almost always produce a few move events while resting on the screen, so the long press is dropped almost immediately.

I'll store the down coordinates, downX and downY, next to pressStartTime and give ACTION_MOVE its own branch. In that branch I compare the horizontal and vertical distance from the down point against scaledTouchSlop and remove the callback only when either distance is larger. Using the system slop matches how Android treats taps and avoids a made-up pixel threshold. The event is nullable in this code, so I fall back to 0f on down and skip the check on move when it is null. A test should confirm that a move within the slop still fires the long press after the timeout, and that a move past the slop on either axis cancels it.